The hand-written Room DAO implementations in the `entity.room` package do not build against the Room version the project now uses. This DAO for the MEDIA_MATRIX_DATA table calls its helpers through `DBUtil` and `SQLiteStatementUtil` as if they were classes. Kotlin code apparently cannot refer to them that way. The sibling DAOs have the same problem.

The goal is to get these DAOs compiling again without changing what they do. Every insert, update, delete, load, count and loadAll call should behave as it does today, with the same read/write and transaction behaviour. That keeps the video editor's saved project data working.

Today every public method here reaches the database through `DBUtil.performBlocking`. Reads pass `true, false`, meaning read-only and no transaction. Writes pass `false, true`, so they run inside a write transaction. The two query methods, `load` and `loadAll`, resolve column indices with `SQLiteStatementUtil.getColumnIndexOrThrow` for PARENTID, PROJECT_ID, ANGLE, SCALE, OFFSET_X, OFFSET_Y and MIRROR. In Kotlin these helpers probably exist only as top-level functions in `androidx.room.util`. The `DBUtil` and `SQLiteStatementUtil` names are presumably facade class names meant for Java callers, so referring to them from a Kotlin source file fails to resolve. That is the whole cause: a name-resolution problem, not a logic problem.

One option is to keep the qualified calls and find some alias that makes them resolve. That would fight the library. Another is to drop down to raw `SQLiteConnection` handling and avoid the helpers. That would throw away the connection and transaction management the helpers provide. The simplest correct route is to import `performBlocking` and `getColumnIndexOrThrow` directly from `androidx.room.util` and call them unqualified. The sibling DAOs already import `getColumnIndexOrThrow` that way, so this matches existing practice in the package. The signatures take the same arguments: the database, the two booleans and the lambda for `performBlocking`, and the statement plus column name for `getColumnIndexOrThrow`. The call sites therefore change only by losing their qualifier.

The thing I must not disturb is the pair of flags on each call. If I swapped them by accident, a read would start a write transaction, or a write would run outside one. So every write keeps `false, true` and every read keeps `true, false`. The existing comment in `load` describes exactly that, and it stays accurate. The rest of each body stays as it is. `load` maps only the first row for a PARENTID and returns null if none matches. `count` has its zero fallback even though `count(*)` always yields a row. `loadAll` returns an empty list rather than null for an empty table.

This file is one of several DAOs with the same issue, so the same import swap has to happen in the others. That includes the duration-interval DAO and the project-video DAO. The project-video DAO also uses the `FlowUtil` facade for its flow query, which needs the top-level `createFlow` instead, and its doc comment names the old helpers and should be reworded. While going through the duration-interval DAO, I also notice its `deleteByProject` targets DOODLE_ITEM_DATA instead of its own table. That is a real bug worth fixing in the same pass. The project-video DAO has a stray `er.SquareLayoutHelper` import that looks unused and is worth dropping. I will grep the package for any remaining `DBUtil.` or `SQLiteStatementUtil.` references before calling it done.

Edge cases are few because nothing semantic changes. `getColumnIndexOrThrow` still throws if a column name is missing from the result set, so a schema mismatch surfaces the same way. Shortening the lines lets several column lookups fit on one line, but the two longer ones can stay wrapped.

For tests, compiling the module is the first check. Beyond that, an in-memory database test for this DAO should pin the following. `insert` followed by `load` round-trips all seven columns. `load` on an unknown key returns null. `count` returns zero on an empty table. `loadAll` on an empty table returns an empty list. `deleteByProject` removes only rows with the matching PROJECT_ID. `deleteByKey` removes only the matching PARENTID. An equivalent `deleteByProject` test for the duration-interval DAO would catch the wrong-table bug.